Two helpers in this file, modifierOf and designText, are internal, so code in other modules cannot use them. That code has to copy the modifier conversion and the coloured-text rendering, and the copies can drift apart. Both helpers should be reachable from outside the module.

Right now modifierOf turns the nullable p1.r_2 a caller passes into a real Modifier. Null becomes the empty Modifier, an actual Modifier passes through unchanged, and anything else is chained with Modifiers.then. designText draws a material Text whose style carries the colour, so the node shows both. Both are marked internal, so only this module can call them. The need is that callers in another module probably want the same conversion and the same text rendering. Making the two functions public is the smallest fix. I prefer it to a second public wrapper that delegates to each, which would only add names to keep in sync.

Behaviour does not change. Only visibility does, so the three modifierOf branches and designText's parameters stay exactly as they are. Still to check: whether the module uses explicit API mode, which would want explicit modifiers, and whether p1.r_2 and v2.l0_2 are public themselves. If either type is not public, the compiler rejects exposing it through a public signature. A test should pin the three modifierOf branches from outside the module: null gives Modifier, a Modifier comes back as is, and another value is chained.